MultiWrapper is hard to read and review because it leans on helpers with opaque names: `ag0.m`, `me6.a`, `yz3.e`, `z92.X`, `ud1.k` and `rt.a`. Its comments repeat those names, so they explain little. A reader has to open each helper to learn that one runs a task on an executor, one builds a future, one returns a completed future, and one throws a NullPointerException.

I want these call sites, and the comments that mention them, to read in plain terms. Behaviour must not change at all. That includes which future instance the camera shutdown path returns, because tests compare it by identity.

MultiWrapper calls several small helpers whose names tell nothing about what they do. `ag0.m` hands a Runnable to an Executor. `me6.a` creates a CompleterFuture, gives its completer to a `jm0` resolver, and returns the future. `yz3.e` returns a CompleterFuture that is already completed with a value. `ud1.k` throws a NullPointerException carrying the given message. `rt.a` turns an InvocationHandler into a proxy of a WebView boundary interface. `z92.X` serves as the completed null future in the shutdown path.

The comments make this worse. The shutdown block says state 0 "gets the completed z92.X". The package-name getter says a null "is reported through ud1.k". These say nothing to someone who has not already traced the helpers. The logic is fine; the problem is only that it is hard to read.

I plan to give each helper a descriptive name instead of adding comments at every call site. Comments would still leave the unclear identifiers in place, and they would drift from the code. The renames are `ExecutorTasks.execute`, `FutureAdapter.getFuture`, `Futures.immediateFuture` and `NullErrors.nullPointer`.

The shared completed future becomes `ImmediateFuture.NULL_FUTURE`, defined once as `Futures.immediateFuture(null)`. It must stay a single static instance, not a fresh future per call. The shutdown path returns it for state 0 and when `cameraX` is null, and the test checks it with `==`.

Boundary proxies get a helper named `BoundaryProxies.create`, which wraps `Proxy.newProxyInstance` for one interface. All four uses in `onPostMessage` switch to it: the message, each port, the payload, and the reply proxy. `rt` may still have other callers, so whether it can go away needs a separate look.

Some details need care. `NullErrors.nullPointer` throws, so the `throw null` that follows it in the Bundle constructor, and the `return null` in `get()`, can never run. The `return null` is still needed to satisfy the compiler, and both stay as they are. The exception type and messages stay unchanged: "data" and "Cannot return null from a non-@Nullable @Provides method".

In the shutdown block, the state logic under `current.b` stays exactly as it is. That covers removing the "retry_token" callbacks, mapping `current.p` through `lm0.x`, moving states 2 and 3 to 5 with a new future, and reusing `current.q` otherwise. I am only rewording the comment so it names `ImmediateFuture.NULL_FUTURE`, and rewrapping it. `applyAsync` keeps wrapping the `vw1` result in a completed future; only the helper name changes.

Other files have to change as well. Renaming `ud1`, `yz3`, `me6` and `ag0` to their new names breaks every other caller, so each caller across the project has to be updated. I also need to check whether anything else still reads `z92.X`, and whether it is meant to be the same instance as the new constant.

For tests, the existing shutdown test asserts identity against `z92.X`. It should now assert against `ImmediateFuture.NULL_FUTURE`. It should still pin down that with `camera.p` set to 1, shutdown returns that exact instance and leaves `p` at 5. It should also keep the checks that `p` at 2 throws IllegalStateException, and that a repeated shutdown returns the same `camera.q`.

Beyond that, the tests only need to confirm that the null-argument constructor still throws a NullPointerException with the message "data". A rename should cause no other visible change in behaviour.